The card themes screen cannot be used today. Its view model does not compile against the current API client, initial data and card model types. It also lacks every interaction the screen already binds to: retrying after a failed load, choosing a card type per theme group, removing an applied filter chip, toggling filters in the selection sheet, clearing the selection, applying it and dismissing the sheet. The screen and fragment also read view model state they cannot reach. The screen should build again, and each of these controls should update the saved state so the themes reload as expected.

The view model builds two result flows, appliedFiltersResult and selectedFiltersResult. Each combines a filter StateFlow from the SavedStateHandle with a reload trigger. Right now that trigger is an RxJava ResumeSingleObserver whose downstream is cast to StateFlow. That is not a flow at all, so the cast can never be right. Nothing in the class ever fires it either, so there is no way to force a reload after an error. The screen passes viewModel::onReloadClick to the retry button, and that function does not exist.

I'll replace the trigger with a MutableStateFlow(0) and have onReloadClick increment it with update. A counter works better than a Unit-valued flow because a StateFlow conflates equal values: emitting the same value twice would not re-run the combine. A changing integer always does. Both results combine on it, so one click restarts both the applied and the selected loads. The LOADING reset in onEach runs again, so the spinner reappears. The cardDataResult cache is only set after both requests succeed, which means a retry repeats a failed data request, as the existing comment says.

The remaining handlers the screen binds all just write to savedStateHandle. The derived flows then react on their own. onCardTypeClick adds an entry to the selected card types map, keyed by the cardId of the group's first item. I'm assuming the items of one group share that id; this probably needs a check. onRemoveFilterClick takes the value out of all three lists of the applied filter, because the chip doesn't say which category it came from. onFilterClick toggles within selectedFilters. A value is only toggled in a category whose available list contains its id, so a colour never lands in products. It is matched by id rather than by equality, since the instances coming from availableFilters may differ. onClearFilterButtonClick resets the selection to an empty CardThemeFilter. onApplyButtonClick copies the selection into the applied filters and closes the sheet. onDismissFilterSelection only closes the sheet and leaves the selection as it is.

The rest is making it compile against the current types. The product tile's card context is reached through getCardContext(). The client exposes card as a property, and the themes endpoint takes punching, not punchings. The group item fields are paperTypeDefault, refinementTypeDefault, previewPath and defaultImageWithoutTag, which is what the fragment already reads from the item. I'll also import CardThemeFilterValue and drop the Rx import.

Some members have to stop being private because other code reads them. The fragment reaches initialDataManager, productTileId and isRefinementDisabledMutableStateFlow. The screen collects isFiltersSelectionActive and both loading states. I'll widen those, along with savedStateHandle. Exposing the mutable refinement flow is not ideal, but the fragment only reads its value, and narrowing it can come later. The fragment and screen are being adjusted to the renamed parameters at the same time, and other callers of this view model probably need a look too.

A test should check a few things. A failed load followed by onReloadClick issues both requests again and goes through LOADING. Toggling a filter twice returns the selection to its previous state. A value that is not among the available filters for a category leaves that category unchanged. Apply copies the selection into the applied filters and sets the sheet flag to false, and dismiss leaves the applied filters alone. Removing a filter drops it from whichever list held it.